Decoding several analytics event protos breaks on repeated and map fields. Events with repeated string fields (enhancements, plan option IDs and types, eligible med plans, eligible plan) fail to decode. The query-param maps on the referral and share link redirect events come back empty or hold only the last chunk seen. The referral redirect event also reads its query-param map and its kross-session flag from each other's field numbers. All of these should decode fully: every element and entry kept in the order read, duplicates preserved, and each field read from its correct number.

Right now every repeated string field in these decoders does `add(_fieldValue as String)` on a `ListWithSize.Builder`. That assumes the `readMessage` callback fires once per element with a single `String`. The map fields in `ReferralLinkRedirectPageViewedProto` and `ShareLinkRedirectPageViewedProto` assume the decoder supplies a ready-made `MessageMap.Builder<String, String>` and just assign it with a safe cast. Both assumptions look wrong for how the decoder delivers repeated and map values. It probably hands over a `Sequence` of elements for a repeated field and a `Sequence` of `MessageMap.Entry` for a map field, possibly more than once per message. The hard cast to `String` then throws. The `as?` cast to a builder quietly gives null, or it replaces whatever an earlier occurrence produced.

The fix I want is to treat each field value as a batch and fold it into the builder already held for that field, creating the builder on first sight. For lists that means `this += _fieldValue as Sequence<String>` on the existing or new `ListWithSize.Builder`. For maps it means appending to `entries` of the existing or new `MessageMap.Builder`. I prefer this over keeping single-element `add` calls or hoping the decoder pre-builds the map. Accumulating is the only approach that stays correct when a field shows up several times in the stream. The existing comment in `FinalUpdateGraphPageViewedProto` already promises elements appended in read order with duplicates kept, so the code should match it. The local variables stay null until a field appears, so an absent field still ends up null rather than empty. That keeps the current distinction between absent and empty for the constructor.

Separately, `ReferralLinkRedirectPageViewedProto` has its numbers crossed. Field 1 is being read as the query-param map and field 2 as `krossSessionExisted`. It should be the other way round. I'll swap them so `queryParams` comes from 2 and `krossSessionExisted` from 1. I'll also fix the comment saying the builder stays null when field 1 is absent, since it's field 2. `ShareLinkRedirectPageViewedProto` keeps `queryParams` on field 1 and `sessionId` on 2. Only its map handling changes.

`CheckoutPlanSelectionViewedProto` needs care. Its count lives in field 1 but goes to the constructor third, and only fields 2 and 3 are lists. I'll leave the `Double` cast for field 1 alone and convert just the two list branches. In `MedBuyflowPageViewedProto` and `NoomMedPlanEligibilityConfirmedProto`, only the repeated field changes. `pageId`, `pageVariant` and `selectedPlan` keep their scalar casts. The new `Sequence<...>` casts are unchecked generic casts, so they will probably draw compiler warnings. If the file doesn't already suppress those, it may need to. How `MessageMap.Builder` treats a repeated key when entries are appended still needs a look, to confirm last-wins semantics on build.

I should also check the matching encode and merge code for these protos. Those paths and the `ListWithSize.Builder` / `MessageMap.Builder` operators need to agree with the shape the decoder now expects. I'll also confirm the `+=` operators exist on those builders for sequences.

Tests should round-trip each affected message with several list elements and several map entries. They should also feed a repeated field and a map field split across multiple occurrences, and assert everything is concatenated in order with duplicates kept. For the referral event, a test should put the map on field 2 and the boolean on field 1 and check both land in the right properties. It should also check that an absent map or list decodes to null, and that an absent `krossSessionExisted` stays null rather than false.